On the phone, the assistant coach's saved line-ups dialog in the squad setup screen does nothing. Tapping save, load or remove on a slot leaves the line-up as it was. Remove also never asks for confirmation and never empties the slot. Players who bought the Assistant Coach cannot keep a formation and bring it back later. I want all three actions to work on the phone: save stores the current line-up and scheme in the slot, load restores them, and remove clears the slot after a yes/no confirmation. An automated test should cover this so it does not break again.

DialogTools builds each row of the saved line-ups dialog from view_selection_slot_item. It finds three buttons, slotButton, clearButton and copyButton, and stores the slot index on each under the tag key R.id.isTag. They all share one listener. That listener is SetupSquadActivity's onClick, which expects different names. It tells the buttons apart by the ids buttonLoad, buttonSave and buttonDelete, and it reads the slot from R.id.codeSelection. Because none of the ids match, no branch ever runs, so a tap does nothing. Even if an id did match, the tag lookup would return null. The remove branch also finds the row's load button through the parent with findViewById(R.id.buttonLoad), so the row's id naming affects that path as well.

I will pick one naming and use it on both sides. The buttons become buttonSave, buttonLoad and buttonRemove, and the slot index goes under a single tag key, TAG_INT, which both the dialog and the listener read. I prefer this to bridging the names in the listener, for example by checking both old and new ids, because the mismatch would then still be there for the next reader. This means view_selection_slot_item has to carry the new ids, and the ids and tag have to exist in the resources. I still need to check whether any other code uses the old ids or tags.

The test should use a fresh squad. It unlocks the feature by buying the Assistant Coach the way the shop does, opens the formation screen and waits for 4-4-2. It then saves the line-up to slot A and changes the scheme, and asserts that the line-up changed. Next it loads slot A and asserts that both the positions and the scheme 4-4-2 are back. Positions are stored as floats, so the test compares a snapshot rounded to three decimals and sorted by player id, rather than exact values. Last, it removes the slot, confirms with yes, reopens the dialog and checks that the load button of slot A is INVISIBLE. Empty slots use INVISIBLE rather than GONE.